Layout components such as the bar gauge and text label call helper methods on the shared pad services, like a colour lookup, a path lookup and setting reads, under names the current interfaces no longer offer. Please bring these calls in line with the renamed service methods so the components build and resolve colours and settings again.

In BarGauge, the segment colours and the thumb colour are turned from strings into Color objects through styleResolver.toColor. Each segment entry passes 1 as the second argument, and the thumb colour passes 0. The shared GraphicsSetup that styleResolver refers to now exposes this lookup as getNamedColor. I keep the same arguments, including the differing second values for segments and thumb, so behaviour should probably stay the same. I don't add a local wrapper or an alias on the interface, because the other components are moving to the new names too. TextLabel, for example, moves to toRgbString, getSettingValue, getDirectoryPath and isConfigEnabled.

The service fields on LayoutPanelBase are becoming public, so the components keep reading them directly. A test should check that a segment colour string and a thumb colour string come out as the same Color values as before. Whether any other component still calls toColor needs a look.